The Kakao Navi launch in `startKakaoNavi` and its Crashlytics error logging go through unreadable single-letter entry points (`NaviClient.d.value`, `NaviClient.a(...)`, `.b(...)`). These are hard to maintain and fragile. They should call the SDKs' documented public API, with the same behavior.

Right now `startKakaoNavi` gets the client through `NaviClient.d.value` and builds the intent with the static `NaviClient.a(naviClient, Location(...), ...)`. When `ActivityNotFoundException` is thrown, it logs the message with `FirebaseCrashlytics.getInstance().b(...)`, then records the exception and shows the `base_error_message` toast. The single-letter names say nothing about what they do, and they are probably tied to one specific library build. I'll use the public surface: `NaviClient.instance` for the singleton, `naviClient.navigateIntent(...)` on that instance, and `log(...)` on Crashlytics.

The other arguments to the intent call, the install check on `com.locnall.KimGiSa`, the catch block and the toast stay as they are, so behavior should not change. The same `.b` → `log`, `.b` → `logEvent` (note the argument order flips to name first) and `a.f` → `setUserId` renames are needed in other Crashlytics and Analytics call sites too. I'll leave `latlng.c` alone here. A test should confirm that a missing Kakao Navi activity still logs, records the exception and shows the toast.